The key cabinet calls for opening a lock hole and querying hole info only take maps with non-null values. Callers cannot pass an optional field as null without filtering it out first. These calls should accept request maps whose values may be null, the same as the other repository write calls.

Right now openKeyCabinetHole and queryKeyCabinetHoleInfo in KeyCabinetRepository take Map<String, Any>. They pass it straight to KeyCabinetService.openKey and queryByKeyNumber, which also declare Map<String, @JvmSuppressWildcards Any>. Any caller holding an optional value, such as a key number that may be missing, has to drop the key or force a default. Other repositories like Refueling, Collecting and ZentaDor are moving their body params to Map<String, Any?> in the same sweep, so the key cabinet ones should match.

I'll widen both repository parameters to Map<String, Any?>. The service methods have to change with them, or the call won't compile. @JvmSuppressWildcards stays on the value type so Retrofit still sees a plain Map type. Existing callers passing Map<String, Any> keep compiling because Map is covariant in V. One thing still needs a look: how the converter serialises null values, whether it drops them or writes JSON null, since the backend may treat those differently. A test should post a map with a null entry and check the request body that goes out.